The ad listeners override a method named `a()`, which is meant to be the load-success callback, and they spell out the fully qualified `AdListener` class. On load success the ad view should be made visible reliably. The listeners should override the SDK's real, named load callback and read cleanly.

In LockMethodAdListener, `a()` forces `activity.adView` back to `View.VISIBLE` and then calls `super.a()`. The comment says this is a trick to keep the ad view from staying invisible, so `a()` is meant to be the load-success hook. The name is unclear, though, and it is fragile. If the ads SDK the project builds against names the callback `onAdLoaded()`, then `a()` either does not compile under `@Override` or never runs. I will rename it to `onAdLoaded()` and call `super.onAdLoaded()`, keeping the visibility reset before the super call. I will also import `AdListener` instead of writing its full name.

The sibling listeners have the same override. MoreAppsAdListener, MainAdStateListener, PinAdListener and MainAdRetryListener need the same rename. They should also get the same import cleanup, and `AdRequest` gets imported too where it is used. Otherwise some listeners would keep the old name.

It is worth checking that the SDK dependency really declares `onAdLoaded()`. A test should confirm that a successful load sets the ad view to visible.